SummaryContent's recomposition lambda still calls a SummaryComponent on a Components class in app.coroutines. That composable now lives on SearchBarActions as showSearchIcon. The restart lambda needs to target it so the search icon recomposes with the same captured arguments and change masks as before.

Today SummaryContent's invoke reads and discards the incoming mask. It then calls Components.SummaryComponent with width, background, contentColor, content, the composer, updateChangedFlags(changed | 1), and defaultFlags. The sibling restart lambdas CardContent and LabelledItemContent are moving off Components onto SearchBarActions, as showSearchBar and showActionMode. So SummaryContent is probably one of the remaining callers of the old entry point, and it has to move too.

I'll swap the import to SearchBarActions and call showSearchIcon. I keep the argument order, the forced bit 0 and the pass-through defaultFlags exactly as they are, because the recomposition contract depends on those masks. Unlike LabelledItemContent, no casts seem needed, but I should still check showSearchIcon's parameter types. I'll also update the class comment. A test should check that the restart lambda invokes showSearchIcon with the stored mask ORed with 1 and defaultFlags unchanged.